The per-app network usage bar draws its colours the wrong way round. An app with only Wi-Fi traffic shows a bar in the mobile colour, and the reverse. In a mixed bar, each part carries the other network's colour. The bar should match the legend so users can trust what they read.

In the view's drawing code, the early returns are crossed. When wifiBytes is zero, the whole bar is drawn with wifiColor. When mobileBytes is zero, it is drawn with mobileColor. In the two-part case, the leading segment, drawn with a round cap, uses mobileColor, and the trailing segment, drawn with a square cap at the joint, uses wifiColor. I am swapping the colours in all four places. A lone segment then takes the colour of the network that actually has bytes, and the leading segment becomes Wi-Fi. The geometry stays as it is: the round start cap, the square cap at the joint, and the early return when both counts are zero. barMiddle is probably derived from the Wi-Fi share, and I still need to confirm it agrees with the colour that now fills the leading segment.

The adapter feeds the bar as well. It currently passes lastSeen as wifiBytes and firstSeen as mobileBytes. I am switching that to firstSeen for Wi-Fi and lastSeen for mobile, and updating its comment to match. Tests should cover three cases: Wi-Fi-only traffic gives a bar entirely in wifiColor, mobile-only traffic gives a bar entirely in mobileColor, and mixed traffic gives wifiColor before the joint and mobileColor after it.